A call that needs authentication and is parked while an expired access token is refreshed can be sent twice or sent late. When the parked call has been replayed, a later refresh that was asked for on its own sends the same call again. When a refresh fails, the parked call stays waiting and is sent after the next successful refresh, for example after the user signs in again. Each parked call should be sent at most once, whatever its refresh brings. Duplicate or stale calls confuse the screens and can repeat server-side actions.

In ApiService, dispatchWithAuth writes pendingRequest and pendingName together when the token has expired. The refreshToken callback then reads them. On a successful response it stores the new token. If pendingRequest and pendingName are both set, it replays the call through dispatchWithAuth. Otherwise it posts a TokenSuccessEvent. Nothing ever clears pendingRequest. After one replay, the next independent refresh still finds the old request in the slot, sends it again, and posts no TokenSuccessEvent. On a non-successful response, and in onFailure, the slot also stays filled, so the call is replayed after some later successful refresh.

My fix is to take the request off the slot as soon as onResponse runs: copy it into a local, null the field, and decide on the local. onFailure nulls the field as well. I clear it at the start of onResponse, not only on the success branch, so every outcome empties it. Using a local also matters because dispatchWithAuth may park the same request again if the new token checks as expired. If I cleared the field after that call, I would wipe what it had just parked. pendingName can stay as it is, because the check needs both fields and the request alone decides. I also update the field's doc comment to say refreshToken clears the request when its refresh ends.

The test in SessionTest pins both paths. First, an expired token with a parked GetPropertiesRequest gets its success event. A separate TokenRefreshRequest must then produce a TokenSuccessEvent, where before it silently replayed the call. Second, a call parked behind a revoked refresh token gets a TokenFailureEvent. After signing in again and doing another refresh, a TokenSuccessEvent arrives and exactly one GetPropertiesSuccessEvent has been seen overall.